The checkout tip buttons bind to data types that don't match. The text-row binding base expects one details type, while the selectable card subclass works with another. Tip rows therefore can't take one consistent model for amount, label, selection and click. Bind them to a single tip model.

Today the abstract TextRowBinding holds a protected mDetails typed as app.checkout.TextRowDetails and declares setDetails taking that type. SelectableCardBinding extends it but overrides setDetails with SelectionDetails and uses that type in its rebind, click and setVariable paths. The base contract and the subclass disagree, so the override does not really satisfy the abstract method, and the tip buttons have no single type behind them. The checkout view model now builds one tip object per button. That object carries the tip type, amount, title, subtitle, active and selected state, plus a select(shouldNavigate) that calls back into the view model.

Rather than keep two parallel details types, I'm retyping mDetails and the abstract setDetails to TipUiModel so the base and SelectableCardBinding agree. The subclass's casts, local variables and imports move to the same type. Clicking still always selects and never deselects. Any layout variables and other subclasses that still reference TextRowDetails need a look. A test should confirm that setVariable with a TipUiModel binds it and that a click calls select(true) on it.